Each request made through DefaultMapper builds a new HTTP client and never releases it. Its connections and resources stay open after the request is done or fails, and they pile up across repeated calls. Also, the timeout error message shows a literal backslash-n to users, not a line break. The client should be cleaned up on every path, success or error, and the delay message should show on two lines.

Right now the request method declares `mHttpClient` as a local inside the try block, right where it builds a `DefaultHttpClient` from `httpParams`. Nothing ever calls shutdown on its connection manager. The method has many catch blocks, including ones for `SocketTimeoutException` and `MalformedURLException` and a general `Exception`. All of them set `errorMsg` and rethrow, so no single place releases the client. I'll move the declaration up next to `httpParams` and `is`, initialize it to null, and assign it where it is built now. Then a finally block can call `getConnectionManager().shutdown()` on it. The null check matters because an exception can fire while the request or params are still being built, before the client exists. A finally block covers every exit, both the normal return and each rethrow. The other choice would be shutdown calls in each catch and after success, which is easy to get wrong with this many branches. It's worth checking that the response body has been fully read into whatever the method returns before finally runs. Shutting down closes the stream, so any later read of `is` or the entity would fail.

Separately, the two timeout messages contain `\\n`, which prints as a literal backslash and n. Changing them to `\n` gives a real line break. A test should check that the client is shut down after both success and a thrown timeout, and that `errorMsg` holds a newline character.